The inline text editing layout for slides no longer lines up with the drawing, zoom, flow-view and logging APIs that the rest of the show module now uses. It still calls the older text-box bounds, zoom, slide-offset and debug-log methods, so it is out of step with neighbouring classes such as the hyperlink touch handling. The inline editor and the laid-out text should be positioned and scaled through the same calls as the rest of the code. Behaviour for grouped shapes, flattened groups, flow mode and normal mode should stay as it is.

The layouter works out where an inline text view goes in two places: when it lays out a document and when it opens the editor. Each path starts from the shape's bounds. It turns them into a text-box rectangle through the shape's textbox-rect object. It takes a zoom, either from the flow slide view's width over the slide width or from the zoom controller. It subtracts the insets in twips before converting to pixels. In flow mode it then adds the slide's vertical offset within the flow list. For the text box it uses the two-argument computeBounds for shapes inside a GroupShape, and the overload with a trailing false for everything else. In the editor path the group branch applies only when flattenGroup is off.

The other classes being touched in this round use different entry points for the same things. The hyperlink listener now asks the textbox rect for getTextBoxRectFlipped(shape, rect, false). Several classes log through DebugLog.printDebug instead of printDebugA. This file needs the same alignment. I will use getTextBoxRect for the group case and getTextBoxRectFlipped with false for the rest. The zoom will come from the zoom controller's zoomState.zoomValue. The flow-mode top offset will come from the flow slide view's getClampedOffset. The catch block around showing the inline layout will log through printDebug.

I am keeping the existing branching and only swapping the calls under it, rather than merging the two layout paths or always taking the flipped form. The group condition and the flattenGroup guard on the editor path stay as they are. Both paths make the same calls, so I will apply each substitution in both places. Otherwise laying out text and opening the editor could end up at different coordinates for the same shape. The new calls keep the same arguments: the same freshly built Rectangle copy of txtRect1 and, for the non-group case, false as the last argument.

A few substitutions need a closer look than a rename. getClampedOffset suggests the offset is bounded, so I should confirm it returns the same value as the old getSlideOffset for in-range slide indices. If it does not, slides near the ends of the flow list could shift. I should also check that reading zoomState.zoomValue directly gives the same number getZoom() returned, for example that getZoom() did no extra adjustment. Similarly, printDebug may log at a different level than printDebugA. That only affects diagnostics, but the exception message should still be emitted.

Beyond this file, the other classes are already being aligned: the span editable, the external-object screen, the caching loader and the hyperlink listener. The text format utilities and the styled document are changing too. I should search the project for any remaining callers of the old textbox, zoom and offset methods. Any that are left should move over together so nothing still depends on the old names.

A test should place the inline editor over a plain auto shape and over a shape inside a group, with flattenGroup both on and off. It should assert that the rectangle handed to layoutDocument and showEditor matches the shape's text area. In flow mode it should check that the top includes the slide's offset for the first, a middle and the last slide. It should also check that the non-flow zoom matches the zoom controller's current value, so the editor's pixel width and height after subtracting insets are unchanged.